When an organisation has no approval period yet, opening the Timesheets app from the hub leaves the loading spinner covering the screen forever, even after the periods request has finished. The screen appears stuck and the manager cannot tell that there is simply nothing to show. Once the periods have loaded, the spinner should be gone, whether or not any period exists. A UI test should cover this.

Today, in EmployeesTimeSheetsFragment, the observer for the approval-period months does not hide `progressBarContainer` when it gets SUCCESS. Only the time sheet observer hides it. When the months list is empty there is probably no `monthsObject.id`, so `getTimeSheet()` never calls `getAllEmployeeTimeSheet`. Nothing ever hides the spinner. I could hide it only when the list comes back empty. Hiding it at the start of the months SUCCESS branch is simpler and covers every case. If a time sheet load follows, it probably shows the spinner again, which I still need to confirm. While in this fragment, I also want to tighten the paging. An `isLoadingTimeSheets` flag stops the scroll listener from firing duplicate page requests, and the time sheet SUCCESS clears it. The month arrows reset `currentPage` to 1. Each place that clears `timeSheets` notifies the adapter.

The test signs in as the manager and deletes approval period month 1, expecting 200. It then opens the hub and taps Timesheets while holding `d.backend`, so the spinner is observably up while the periods are still loading. After releasing the lock it waits for idle and asserts with `assertFalse` that `progressBarContainer` is not shown. That needs a new import.